The filter fragments built on GLParentFragment, such as the shop screen fragment, still reach the host activity through the inherited field named `context`. The shared base fragment's context field is being standardised as `mContext`. Every subclass needs to use that name so the project keeps compiling. Behaviour must not change: each fragment should keep refetching through its host activity, keep building its adapters and layout managers, and keep sending the same analytics events.

Today this shop fragment uses the inherited `context` field in six places. It casts it to FiltrateScreenAct to call initFetchData after a shop is toggled or when the selection resets to "全部". It passes it to AnalyticsEvents.trackEventPair with the "Screen"/"OfficialName" pair. It hands it to the ShopIndexListAdapter constructor and to the LinearLayoutManager. None of these places does anything special with the field; each only needs the host activity. The base class field is probably moving to the `mContext` name, so each of these reads has to follow.

I could add a `context` alias or accessor in GLParentFragment so no subclass has to change. I prefer to rename at every use site. Two names for one field would invite confusion, and a bare `context` next to Fragment's own getContext() is easy to misread. The same rename also has to happen in the sibling fragments: the type, brand, sea-shop, sea-brand and new type fragments, including the instanceof checks in ScreenTypeNewFragment. I still need to check the remaining GLParentFragment subclasses for stray uses that would break the build.

The edge cases are in the casts. They still assume FiltrateScreenAct, or GLActiveDetailNewActivity for the sea fragments. The rename must leave those targets exactly as they are. A test should confirm that selecting a shop clears "全部", calls initFetchData on the host, and sends the analytics event with the chosen official name. Resetting should send "全部".